The verification web screen misbehaves in three ways. Resolving the host IP can crash when no config is loaded, because the error-logging path itself throws. Stripping script and style blocks from page HTML also removes one extra character after each closing tag, which corrupts the remaining text. Capturing the page image silently stops when the web view is missing or has no size, so whatever waits on that result never hears back. All three should behave predictably.

In resolveHostIp every use of currentConfig goes through the !! operator. A null config throws inside the try, the catch takes it, and then the catch's own logging call uses currentConfig!! again and throws a second time outside any handler. I read the url once at the top and return quietly if it is absent, then use that local in the lookup and in both log calls. Moving the null check into the catch would be clumsier. With no address to resolve there is nothing useful to log anyway.

In the stripping loop, StringBuilder.delete treats its end index as exclusive. "</script>" is 9 characters, so end + 9 is already the position just past the tag. The extra + 1 eats the next character, often a newline but sometimes real text. The "</style>" loop has the same error with 8. Near the end of the string delete clamps the index, so the bug only shows when something follows the tag. The fix is to pass end + 9 and end + 8. The loop conditions stay as they are. A test should strip HTML such as "a<script>x</script>b<style>y</style>c" and expect "abc". It should also cover a tag at the very end of the string.

In the capture runnable, the early return for a null webView or a zero width or content height skips the message to handler. Whatever waits on that handler probably stalls. On that path I send handler.obtainMessage(0) before returning. I still need to check that what 0 means to the handler fits a capture that produced no image, and a test should confirm the handler gets a message on this path.